The editor_combo screen shows its error toasts ("Something went wrong…" and "Cannot exit. Finish the edit before exiting.") by passing the bare number 0 as the duration. Lint flags this, and readers cannot tell what duration is meant. The toasts should state their short duration with the framework's named value, and they should look and behave exactly as they do today.

In editor_combo, three Toast.makeText calls pass the literal 0 as the duration. Two of them show the "Something went wrong. Change urgency or Try updating the database." message. One fires in the click handler when combonumbers is null. The other fires in the catch block around showcombos(0). The third is in onBackPressed and fires when activeedit is true. Toast.LENGTH_SHORT is defined as 0, so a short toast is the current behaviour. The only problem is readability, plus the lint warning about the duration argument, which is probably annotated to accept only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and control flow untouched, so runtime behaviour is identical. I'm not changing any toast to LENGTH_LONG, because that would alter behaviour that nobody asked to change. I haven't checked the other files for the same pattern and still need to. No new test is needed beyond confirming the toasts still appear with the same text and the build's lint report no longer lists these calls.